In RenderUtil's color interpolation method, the blended channel values are held in variables named a1tmp through a4tmp. That makes it easy to mistake them for alpha values, since a1 and a2 are the alpha inputs. Give them clear channel names without changing the method's behavior.

The method unpacks two colors into r1/g1/b1/a1 and r2/g2/b2/a2. It lerps each channel by `amount` and packs the results back with red in the low byte, green at shift 8, blue at 16 and alpha at 24. The intermediate results are called a1tmp, a2tmp, a3tmp and a4tmp. Only a4tmp is actually alpha, and a1tmp sits right beside the real a1 input. Anyone reading the return expression has to trace back to see which "a" is which.

I'm renaming these to red, green, blue and alpha and using those names in the return statement. The arithmetic, casts and shift positions stay identical, so the output must not change. There's no other file to touch because these are locals. I'm not tidying anything else here, including how the channels are unpacked. A quick test could pin the behavior: blend two known ARGB values at amount 0, 1 and 0.5, and confirm each byte lands in the same position as before.